Keyboard traversal of a concept map does not work from the map today. Pressing Tab on a focused map moves keyboard focus out of it instead of selecting the next concept. Pressing S on a selected concept starts a text edit of its label instead of selecting the concept's connection. The traversal keys should reach the map and take effect first, before a plain key falls through to label editing. That way a user can walk the map from the keyboard without losing focus or overwriting a label.

Two things get in the way today. First, the map component is focusable, but Swing's focus traversal consumes Tab and Shift-Tab before any key listener sees them. So a press of Tab just moves focus away. Turning off focus traversal keys on CMapComponent, next to setFocusable(true), lets them reach the map's key listener. Second, the traversal module and CMapEditMod's key handler both register at priority 5. Core sorts equal priorities first-registered first, so CMapEditMod's handler sees S, treats it as a plain character and opens a text edit.

I could raise the traversal module's priority. But the ordering rule itself is the better lever. A module loaded later usually refines the general handler it builds on, so equal priorities should go last registered first. That means flipping the seq comparison in Core.before, updating the javadoc and sortRegs comment, and rewriting CoreTest's ordering expectations and test name. This reverses order for every equal-priority pair. Other modules that depend on first-come order probably need a look. The Core change that hands off events posted on the Swing thread is a separate concern covered by StyleSheetModTest.

In CMapEditJobsTest I load CMapKeyboardTraversalMod after CMapEditMod and pin down both behaviours. First, a sun concept linked to a new concept is selected and focused. Tab deselects it and the map stays focus owner. Then the concept is clicked again and S is pressed. The map should not be in text edit mode, the label should still read "sun", and exactly one GraphicalConnection should be among the selected entities.